The detail screen content and several sibling screens rely on a private set of look-alike helper types for function objects, the unit value, null and equality checks, list building, sequence access and string tests. They duplicate what the Kotlin standard library already provides. Because of this, these classes cannot hand their lambdas and node setters to code that expects the real Kotlin function types, and two parallel vocabularies have to be maintained. The screens should use the standard Kotlin runtime types directly. Every label, fallback text and joined subtitle must read exactly as it does today.

Right now `DetailScreenContent` implements a `Function2` that comes from a local `functions` package. It builds its layout nodes through `NodeConstructor` and `NodeSetter` values taken from `NodeSetters`. Its text handling goes through `TextUtils.isBlank` and `TextUtils.lines`, `Sequences.firstOrNull`, `Lists.listOf` and `Lists.throwCountOverflow`. The key-hash check uses `Intrinsics` from `checks`, and the unit value comes from `base.Unit`. All of these have standard Kotlin counterparts. The bespoke `Function0`, `Function1` and `Function2`, and the node constructor and setter types, are the main problem. They are not the Kotlin function interfaces, so they cannot go into APIs typed against those interfaces. The sibling screens, `CardReviewContent`, `RoutePickRow` and `DetailScreenKt`, have the same mix.

My plan is to point each import at the Kotlin runtime equivalent. That means `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0/1/2`, `kotlin.collections.CollectionsKt`, `kotlin.sequences.SequencesKt` and `kotlin.text.StringsKt`. The node constructor becomes a plain `Function0` and each setter a plain `Function2`, so the dedicated `NodeConstructor` and `NodeSetter` imports go away. I considered keeping the wrapper names as thin adapters over the standard types. That would keep two vocabularies alive and would still leave the declared types incompatible, so I'd rather retype the locals directly. I am deliberately leaving `collections.Joins` alone for now: `joinToString` calls still go through it here, as they do in `RoutePickRow`.

This only works if the producers and consumers agree on the new types. `NodeSetters.CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` must be declared as, or assignable to, the Kotlin `Function0` and `Function2`. Likewise `c.createNode`, `ComposerHelpers.set` and `NodeHelpers.applyKeyHash` must accept them. I still need to check those signatures, since a mismatch there is a compile error rather than a silent fallback. `CardReviewContent` moves from `Callback3` to `Function3` and needs the same kind of check against `ComposeNodeKt`. Any caller that refers to these screens through the old interface names also has to follow.

The behaviour must not shift. The location button reads "Check in" only when the current value is blank, and "Update" otherwise. A follow-up row falls back to "Agency follow-up" when the client is blank. Its date gains " · " plus the formatted time only when the time is not blank. Only the first line of the notes is used, and it is treated as empty when there are no lines. Blank parts are dropped before joining, so a date "D", a blank method and a note "N" give "D · N". The counting loop still calls `throwCountOverflow` when `++count` goes negative, and then throws. Both `StringsKt.isBlank` and the old `TextUtils.isBlank` are meant to treat whitespace-only strings as blank. I should confirm they agree on that, and that `StringsKt.lines` splits on the same line terminators.

The `Intrinsics.areEqual` call compares the remembered value with a boxed `int` key hash. The Kotlin version does an object-equality check with null handling, which should match the current intent: write the key hash on insert or when it differs. I'll make sure the remembered value is still boxed as an `Integer` so the comparison does not start failing on type alone.

Tests should lock in the visible strings: the "Check in"/"Update" choice for blank and non-blank input, and the "Agency follow-up" fallback. They should cover the date with and without a time, a multi-line note showing only its first line, an empty note, and the "D · N" join with blank parts removed. A composition test that builds the detail column on first insert and then recomposes it would show that the node constructor and setters, now typed as Kotlin functions, are still applied in the same order.